The main screen lacks feedback on several paths. When the internet check passes, nothing follows, so connecting stalls. Switching the current config tells the UI nothing. Opening the change-server-location screen has no current subscription to go with it. Each of these should move the flow forward.

Today in MainViewModel, checkInternetConnection only sends DataLoadingFailureInt with the no-internet string when isConnected is false. When the connection is fine it sends nothing, so whatever waits on that check to start VPN preparation never continues. I add an else branch that sends PrepareVpnConnectionAfterCheckInternet. handleSwitchCurrentConfig writes the config via runBlocking on dataStore.setCurrentConfig but never reports back. After the write I launch a CurrentConfigSwitched(false) event so observers learn the switch is done. The false flag probably means it is not user-initiated or not a reconnect, and I need to confirm that against the event's definition.

For the server-location screen, the fragment needs the subscription that is active at that moment. I handle GetCurrentSubscriptionForChangeServerLocation by sending OpenChangeServerLocation with currentSubscriptionItem. When that item is null the request does nothing, and the UI probably needs a separate answer for that case.

These events and their collectors need definitions and handlers in MainEvent and the fragment. The fragment also gets a subscription-selection sheet and handles SubscriptionChanged.

Tests should pin down four cases: the connected check emits the prepare event, the disconnected check emits only the error, a config switch emits CurrentConfigSwitched(false) after the store write, and a null subscription emits nothing.